The banner placement switch in PJYManagerCenter puts an explicit (FrameLayout) cast on every findViewById lookup into adContainer. There are eight of them, and on current Android SDKs they only add noise. IDEs and lint mark each one as a redundant cast. This matches similar cleanup happening in the launch and manager classes. The goal is to tidy the lookups and remove the warnings while the banner container chosen for each location stays exactly the same.

The switch on location picks one of eight container ids, from banner_containerTop through banner_containerBottomRight. Each case casts the result of mBannerLayer.findViewById to FrameLayout before assigning it to adContainer. Since API 26, findViewById is generic and infers its return type from the assignment target. That makes every cast redundant. The inferred type should match adContainer's declared type, which is probably FrameLayout given the casts. I'll confirm that before editing. The comment above the switch says a missing id leads to no ad request. That null path stays the same, because dropping a cast doesn't change what findViewById returns. If a layout ever declared one of these ids on something other than a FrameLayout, the failure would still be a ClassCastException. It would just come from the generic call instead of the explicit cast, so behaviour doesn't really change.

I'm keeping this purely mechanical and not folding the switch into a location-to-id map. A refactor like that would mix behavioural risk into what should be a no-op cleanup. The enum names, including the odd "Lacdscape" spelling, stay as they are, since renaming them would ripple to callers. I should check that compileSdk is high enough for the generic signature. The related edits are in the same spirit: the two fully qualified VivoRewardVideoAds constructions become plain references, and two temporary Handlers are inlined. A quick check is that each location still ends up in its matching container and that a missing id still results in no request.